Binding fuel statistics in the fuel statistics view model only works on the main thread. Once the response has to be processed off the UI thread, writing the sensor list, summary texts and date range fails, because LiveData rejects direct value writes from other threads. The binding should work from any thread, and the UI should still receive the same values. The repository and chart helper dependencies should also come from the app's dependency-injection graph instead of being assigned by hand. The binding step should get a name that describes what it does.

Today the view model holds `sensorsRepository` and `chartBuilder` as plain `lateinit` properties that something has to assign by hand. Its binding method, `setFuelData`, reads `responseData?.data`. It writes every result with `.value =`: the summary texts such as `totalRefuelText` and `averageSpeedText`, the sensor list built in `prependOverallSensor`, and the first `dateRangeLiveData` range. `setValue` asserts the main thread, so running the binding on a worker thread throws. The chart building and summary formatting are the work worth moving off the main thread, so this is the obstacle.

The narrow fix is to switch those writes to `postValue`, which is legal from any thread and is delivered on the main thread. I could instead wrap the whole method in a main-thread hop. That would keep the heavy formatting on the main thread, which defeats the purpose. I leave `errorLiveData.value = false` in the response handler unchanged. That handler probably still runs on the main thread, but I need to confirm that before leaving it as a direct write.

`postValue` has side effects I have to accept. It is asynchronous, and repeated posts before the main thread runs collapse into the last value. That is fine for summary texts, since the latest value is the one we want. The `dateRangeLiveData.value == null` guard is subtler. Its value stays null until the posted range lands, so two bindings in quick succession could both post an initial range. Both would use the same installation start and a near-identical "now", so the effect is harmless, but a test should make sure the range isn't reset once set. A null `installationTs` still gives a range with a null start, as the comment says.

For dependencies, I annotate both fields with `@Inject` so the DI component fills them. That needs a matching inject method on the component and a call site that performs the injection, probably where the view model is created. Any manual assignments there should then go away. I also rename `setFuelData` to `bindStatistics`, because "set" reads like a setter and hides that it binds charts, summaries and the range. Every caller, probably the fragment and tests, must be updated, along with the comment in the response handler that refers to it.

Tests should call the binding from a background thread and assert that no exception is thrown. They should also check that the summary LiveData, the sensor list with the "overall" entry first, and the date range receive the expected values. This can be done with a looper shadow or by observing after idling, rather than `InstantTaskExecutorRule` alone, which would hide the threading issue. Another test should check that a second binding doesn't replace an existing date range, and that injected fields are populated after component injection.